Playback initialization for an NVR device in the "sn" path can crash the app. When the device's P2P type is something other than 1 or 2, no SDK init is attempted, so the init response is left null and the failure check dereferences it. Instead, this case should be handled like any other failed init, with the usual failure logging and handling rather than a crash.

In the IP path, respPlaybackInit comes straight from nvrCtrl.sdkInit. The existing comment there says a non-zero exceptionId means init failed. It also notes that in the "sn" branch, a P2P type other than 1 or 2 leaves respPlaybackInit null before the check is reached. Only the p2p call with port 1100 for getMacAddress is visible, and it is assigned conditionally. The following check reads respPlaybackInit.exceptionId with no null guard, so an unsupported P2P type throws a NullPointerException instead of taking the "p2p getNVRInitResp failed" branch.

The smallest fix is to add a null test to that one condition, so a null response counts as a failed init and reuses the existing logging and error handling. That is better than adding an else branch that invents a response object, because the failure handling already exists. I'll also trim the stale comment in the IP branch so the null caveat doesn't sit next to a check it doesn't apply to.

A test should give the "sn" path a P2P type outside 1 and 2 and confirm it fails cleanly without an exception. Types 1 and 2 should still behave as before.